The game tests cover creating games, taking turns and the remaining-time text, but nothing exercises the rounds that play differently from plain multiple choice. The image round, where a wrong answer can pay coins to see the original picture, and the five-level word puzzle, where the player spells a transfer's name from letter buttons, can buy a letter and can run out of time, have no coverage. Add tests that play both rounds on the phone against the fake server and check the screen, the coins and the points recorded, so regressions in either round are caught.

The test class already drives a simulated phone against a fake server. It has helpers for creating games as a given player, playing rounds on the server side, and checking game info such as the remaining-time text. What it lacks is any test of the rounds with their own screens: the round of image questions (question type 2) and the word-puzzle round of the five-level variant (question type 5). Both have coin costs and scoring rules that plain answer clicking never reaches.

For the image round, I set up a game where sara and reza have each played round 1 on the server, so reza's turn lands on round 2. After logging in and continuing the game, I assert that the client asked for "image/getimages/" and then answer three questions, deliberately getting the second wrong by clicking the button after the right one. To tell which picture is on screen, the plan is to read the centre pixel of the bitmap in imgQuestion and compare green with red: the original picture is green and the question's picture red. That colour convention probably depends on how the fake server builds its images, which I still need to check. A wrong answer should leave the question picture up until btnShowAnswer is paid for, dropping txtCoins to 19995, and the server should end with points [1, 0, 1] for reza's type-2 answers and 19995 coins.

For points I add a helper that walks the game's "answers" array and collects the points for player_id 2 and the given question_type, in order, as a list string. That keeps the assertions compact and checks what the server stored, not only what the screen shows.

The word puzzle needs more scaffolding. I turn on is_five_level with a level_five_time_seconds of 4, play rounds 1 to 4 for both players, and confirm the level-five help overlay. Helpers gather the tiles from linearWord1 and linearWord2, the letter buttons from linearLetters1 and linearLetters2, count filled tiles, tap a view and let the phone settle, and find the server question whose option1 to option3 match the three team texts. If option4 is empty, txtTeam4 should not be visible. The tile count must equal the answer text with spaces removed, and some tiles must already be filled.

On the first transfer reza spells the word by tapping enabled letters that match the next empty tile; once solved, txtLevel5Answer appears, and one more tap on an enabled letter must do nothing. On the second he buys a letter with btnHintShow, whose price is the first word of txtHintShow; the filled count must rise by exactly one and coins drop by that price. Then the time has to run out for real, so the test waits, sleeps past the limit and settles. After btnLevel5ShowAnswer the full answer appears and 20 more coins go. The scoring edge case is partial credit: if the given letters now cover at least half the word, the third state icon shows correct_3, otherwise incorrect_3, and the server points must read [2, half].

The new helpers need imports for Bitmap, Color, BitmapDrawable, View, ViewGroup, Button, TextView, Question, ArrayList and List. No production code changes; if a test fails, that points to a real defect in the round and is fixed on its own.